Dialogs that a fragment opens through the shared finance base layer are not closed when a screen calls dismissLoading on our BaseFragment, because BaseFragment derives straight from the support Fragment. Our fragments should share that base behavior so that every loading dialog is reliably dismissed.

BaseFragment currently extends android.support.v4.app.Fragment. Its dismissLoading only closes its own loadingDialog field when that dialog is non-null and showing. Its doc comment says it also closes every dialog the host tracks. The common finance base class, PayBaseFragment in com.iqiyi.basefinance.base, probably carries its own loading and dialog handling. Since we don't inherit from it, that logic never runs for our screens. I'll make BaseFragment extend PayBaseFragment instead of Fragment and have dismissLoading call super.dismissLoading() before it closes the local dialog. That way both layers get cleaned up, and I don't have to duplicate the base logic here.

I still need to check several things. Do any of BaseFragment's methods (onAttach, the visibility tracking, the setRetainInstance handling) clash with or shadow methods in PayBaseFragment, and does PayBaseFragment declare abstract members that subclasses must now implement? The super call has to be safe when nothing is showing. A test should confirm that dismissLoading closes both the local dialog and any dialog opened through the base class.